The load profile fragment still calls its lifecycle hooks, view lookups and helpers by short names like Z0, d1, e1, g1, y1, D, q, a0, h0, B0 and v0, and imports from packages like c.m.a and h.a.a.d. Those names do not line up with the real AndroidX fragment, LocalBroadcastManager and AndroidAnnotations view-binding APIs, nor with ChannelUtils, which the neighbouring fragments already use. The fragment should bind to the standard APIs so it builds with them and its lifecycle, broadcast and view-binding behaviour runs as intended, matching the other fragments in the app.

Right now the fragment has the correct structure but unclear names everywhere. Its onCreate-style hook is Z0. It swaps in bindingScope as the current OnViewChangedNotifier and registers itself as a listener. It adds the INS_READ action to activityIntentFilter, calls super, and registers activityReceiver through LocalBroadcastManager from c.m.a. Then it restores the old notifier. The inflating hook is d1, teardown is e1 and g1, and the view-created hook is y1, which calls bindingScope.notifyViewChanged(this). The binding callback D looks up every chart and text view through finder.q. Context comes from a0 and h0, strings from B0, and resources from v0. None of these are the names the real framework classes expose. So the overrides do not line up with Fragment, HasViews or OnViewChangedListener, and the calls do not resolve against them.

The fix is a straight rename onto the real API names, with no change to behaviour. Z0 becomes onCreate, d1 becomes onCreateView, e1 becomes onDestroy, g1 becomes onDestroyView and y1 becomes onViewCreated. D becomes onViewChanged and q becomes internalFindViewById. a0 becomes getActivity, h0 becomes getContext, B0 becomes getString and v0 becomes getResources. ContextCompat.d becomes getColor. The imports move to androidx.localbroadcastmanager.content.LocalBroadcastManager and org.androidannotations.api.view. AlarmRecommendationsFragment, HealthAlarmsFragment and MeteringPagerFragment are moving to the same names, so this file should follow the same pattern rather than go its own way. The analytics channel property also switches from ConnectionModeHelper to ChannelUtils.getConnectionMode, which the alarm recommendations fragment already calls.

I considered adding thin adapter methods that forward the old short names to the real ones. I'm not doing that. It would leave two names for every hook, and overrides only work when the signature matches the superclass exactly. The other fragments are renaming in place, so one consistent vocabulary is clearly the direction.

The ordering inside each method has to stay exactly as it is, because the comments depend on it. In onCreate, the INS_READ action must be on the filter before registerReceiver runs. Registration happens after super.onCreate, and the old notifier is restored last. In onDestroy, the receiver is unregistered before super.onDestroy clears the bucket references. In onDestroyView, super runs first, then the view fields are nulled and viewDetached is set back to true. In onViewChanged, the four colours are resolved before refreshChart, since the data sets read them. The chart labels are cleared before being re-added, in index order 0 to 3. In onViewCreated, notifyViewChanged comes after super so the bound views exist. A few comments still mention Z0, e1 and D, and I'll probably want to bring them in line too.

Other pieces have to agree with this. BaseLoadProfileFragment must expose onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated under these names, or the super calls and @Override annotations will not compile. I still need to check that it is being renamed alongside. The class's implements clause and the bindingScope field type must refer to the AndroidAnnotations types. I also need to confirm that ChannelUtils.getConnectionMode returns what ConnectionModeHelper did. Anything else that still calls the old short names on this fragment will need to move as well.

A test should drive the fragment through its lifecycle. It should check that activityReceiver receives an INS_READ broadcast after onCreate and none after onDestroy. It should check that onViewChanged fires once onViewCreated runs and fills barChart, pieChart and the text views. internalFindViewById should return null once onDestroyView has cleared rootView, and viewDetached should be true after teardown. Checking the analytics screen name "LoadProfile" and the Channel property would catch a wrong helper.